The recently-deleted screen's fragment and its helpers use misleading field names. The list adapter is stored in a field named `viewModelFactory`, and the component fields are named confusingly, so readers misread what each holds. The names should match their contents across the fragment, its observer and its click listener, and behaviour must stay exactly the same.

RecentlyDeletedFragment keeps its ModelListAdapter in a property called viewModelFactory. The click listener reads it to find out whether every entry is selected, to collect the selected RecentlyDeleted items, and to clear the selection and notify the adapter. The observer assigns the property when the data arrives. The name suggests a ViewModel factory, which is wrong, so I'm renaming it to listAdapter. In the same pass I'm renaming componentManager (a ContextWrapper) to componentContext, and generatedComponent (a ComponentManager) to componentManager. SearchFragment gets the same component renames, and its raw resource ids become R.id references.

In the listener, each read becomes fragment.listAdapter. The null handling stays as it is: the early returns for a null adapter and the null check in clearSelection. The fragment's `adapter` getter, the observer's assignment and the context helper all need updating too. Other places that still use the old names probably exist and need a search before the build passes. No test asserts anything new. Existing tests should confirm that selecting every item still leads to DELETE_ALL and that clearing the selection still refreshes the list.